In BasicDataActivity, the HTTP tasks are fired with bare numbers: 0 for the ID-card age check and 1 for the referee lookup. A reader has to hunt to learn which request each number means. Calls should name the task they start, so the code reads plainly and is harder to mix up.

Right now sendHttpRequest is called with 1 in the setup code, right after the referee widgets are found. It is called with 0 in two places: the next-tap path, which sets isNext to true, and the text watcher, which fires once the input reaches 18 characters and sets isNext to false. The comment even has to explain "task 1", which is a sign the number alone says nothing. I want to use named values, REFEREE and ID_CARD, at every call site. TradeCollectActivity is moving the same way with AGENT_CONNECT and PRODUCT_CONNECT. I'd rather follow that than wrap each request in its own helper method.

The constants must keep the values 0 and 1 exactly. The code that handles the replies, probably updateUI and the request builder, probably switches on the task id, so those branches need a look to use the same names. I'll also drop "(task 1)" from the comment. A test should check that the referee lookup still runs at setup. It should also check that an 18-character entry and a next tap both still start the age check.